The ZalleRo liveness handler does not hold up against the libraries it uses. Debug-mode pass-through is decided by an unclear helper, `b_2.N()`, instead of the utility library's app-debug check. The success path writes `certToken` into the map from `CallbackWrapperHelper.callbackAuthStruct`, which may not be writable. The failure path assumes the SDK always sends a result object. Failures that arrive with no SDK detail, such as a failed call to the auth service, must still reach the page as `THIRD_PARTY_APP_ERROR` rather than crashing. Success must keep returning the ticket both in the auth struct and under `certToken`.

Today `DGZalleRoHandler` sets `setIsDebugMode` from `b_2.N()`, which is imported from `com.blankj.utilcode.util`. What that call returns is unclear. The comment next to it says SDK logs are passed through in debug mode, so the intent is "is this app a debug build". `AppUtils.isAppDebug()` from the same package says exactly that, so I switch the import and the call to it.

The failure callback is where real breakage can happen. The fragment now wraps its calls to the service in a try/catch for `RemoteException`. When that catch runs, it calls `onFailure` with `ZalleRoConstants.ERROR_UNKNOWN`, the exception message and a null `AuthResultContent`. Our override declares that parameter as non-null. A Kotlin override of a Java interface with a non-null parameter gets a runtime null check, so the callback would throw before `callback.onFail` runs, and the page would never hear about the failure. I make the parameter nullable and read `retCode`, `retMessage` and `certToken` with safe calls. When there is no result, the nested "data" map then carries three null values. The page still gets `THIRD_PARTY_APP_ERROR` and the message text. I keep the existing design of not forwarding the SDK's own code.

On success, `callbackAuthStruct(ticket)` probably returns a read-only `Map`, so `data["certToken"] = ticket` cannot be relied on. I copy it with `toMutableMap()` before writing. The documented behaviour stays the same: the ticket appears inside the struct and also under "certToken", overwriting any earlier value. For `allAction`, which comes from the Java `int[]` on `ZalleRoSDKParam`, I call `toList()` before `mapNotNull`. That makes the source a plain Kotlin list and leaves the mapping of codes 0–3 unchanged. Null still leaves `faceActionTypes` alone, and an empty input still gives an empty array.

Tests should pin down a few cases. A null `AuthResultContent` must produce `onFail` with `THIRD_PARTY_APP_ERROR` and a "data" map of nulls, without throwing. A success must put the ticket under "certToken". The action list `[0, 5, 3]` must still become `[8, 4]`, and an empty list must still give an empty array. I should also check that every other `ZalleRoCallback` implementation accepts a nullable result.